When the image download fails, for example with a non-success status or a missing body, the OkHttp response in the image download-and-save helper is never closed. Its connection and resources leak. Every response should be released on every path, whether the save succeeds or not.

Right now the background thread calls execute() on a call from a new OkHttpClient and keeps the Response in a plain local variable. Only the body's byte stream sits in try-with-resources. That stream gets closed when the body exists and the status is successful. When isSuccessful() is false, or body() is null, nothing ever closes the response. An exception thrown before the inner try is entered leaves it open too. OkHttp expects each response to be closed, or its connection is not released.

Response implements Closeable, so the simplest fix is to move it into its own try-with-resources around the existing logic. The inner stream block stays as it is. Closing the stream and then the response is harmless. The outer try that guards saved and catches exceptions is left alone, so failure handling and the saved flag work as before. I could close the response in a finally block, but that is more verbose and easier to get wrong. A test should check that a non-2xx response gets closed and leaves saved false.